The test screens open SharedPreferences with a bare 0 as the mode argument. These files are "tgprefTst", "dogrusayisi", "yanlissayisi" and "SONRAKİTEST". A reader has to know that 0 means private mode, and lint or reviewers may flag it. The calls should state the mode by its named Context constant. Behaviour and the stored data must stay exactly as they are.

WordTest writes several preference files with getSharedPreferences(name, 0). It stores a flag in "tgprefTst" keyed by "tgprefTst" plus soruSayisi, the correct and wrong counts in "dogrusayisi" and "yanlissayisi", and a Gson-serialized question list under SAVETEST in "SONRAKİTEST". WordTestThree reads that last file with the same literal 0. The literal is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability, and the risk that someone later "fixes" a bare number into a different mode in one place only. An activity inherits MODE_PRIVATE from Context, so I can use the constant unqualified.

Because MODE_PRIVATE equals 0, file names, keys and on-disk contents are unchanged. Existing saved scores and question lists keep loading. The writer in WordTest and the reader in WordTestThree for "SONRAKİTEST" must change together so they stay consistent. Other activities that open these same files, probably other WordTest variants, still need a look so every call uses the same constant. A test only needs to confirm that values written by WordTest, such as the counts and the SAVETEST JSON, are still read back by WordTestThree as before.